When a filter message is merged into a filter field that already holds the same kind of filter through its nested builder (string, number, boolean or array), the values already set are lost. Only the incoming message is kept. Merging should combine the two, keeping existing values that the incoming message leaves unset, as protobuf merge semantics promise.

The merge methods for the oneof `valueCondition` (`mergeFilterString`, `mergeFilterNumber`, `mergeFilterBoolean`, `mergeFilterArray`) take a different path when a single-field builder already exists. In that path, if the case already matches (2, 3, 4 or 5), the code calls `mergeFrom(value)` on the nested builder. Then it always falls through to `setMessage(value)`, which replaces the result of that merge with the incoming message. So a value set through `getFilterStringBuilder().setValue("gp")` disappears as soon as an operator-only message is merged in. The fix is to make the two calls exclusive: merge when the case matches, and set only otherwise, when a different oneof member was active. Dropping `setMessage` altogether would break that other-case path, so the else branch is needed. `valueConditionCase_` is still updated afterwards in both branches.

The same flaw appears in all four members, so I fix each one. The non-builder branch is not part of this fix. A test should use the nested builder for each type, set a value, merge in a message carrying a different field (or the default instance, for boolean), and assert that the original value survives. For string it should also check the full merged result.